The app-wide settings singleton in com.evterio.base is being renamed, and this fragment still imports and calls the old AppSettings class. Its page-change handler should keep saving the selected tab index through the renamed singleton, so the module compiles and the setting is not lost.

Today the fragment's onPageSelected listener calls JZVideoPlayer.K() and then stores the new index through AppSettings.getInstance().setCurrentPosition(position). The base singleton is moving to the name RippleApi across the project. Application startup, the web views, the list item views and the tab list fragments all switch their imports and getInstance() calls to it. Any consumer still referring to AppSettings stops compiling once the old class is gone. So here I only swap the import and the call, and keep the same setCurrentPosition method and argument. I also update the inline comment so it names the right holder.

I am not adding a compatibility alias. That would leave two names for one singleton and hide consumers I missed. I still need to check that RippleApi keeps setCurrentPosition with the same semantics. I also need to check how it relates to getCurrentTabPosition, which TvListFragment reads to decide which list ends its refresh. A test should pin down that selecting a page stores that exact index.